On the Royal dashboard, the included user card never shows the member's details or subscription text. Setting the user info or user entity on the dashboard binding hands the values to the header include rather than the content include that renders them. Both values should reach the content section so the avatar, name, expiry and subscribe/renew text reflect the current user.

Today `setRoyalUserInfo` and `setUserEntity` store into `mRoyalUserInfo` and `mUserEntity` and raise 0x8 and 0x10. `executeBindings` then forwards them to `includedHeader.setUserInfo` when 0x28 is dirty, and to `includedHeader.setUserEntity` when 0x30 is dirty. The content include is what renders these values, probably through a `RoyalUserBinding` that drives the avatar, name and expiry text. It never receives them, so the card stays empty. The fix is to retarget both calls to `includedContent` and keep the masks as they are, so a full refresh (0x20) still pushes both values.

I am also storing the values in `royalUserInfo` and `royalUserEntity`. These are probably the fields the base `RoyalDashboardBinding` declares, so code reading them off the binding gets the current values. The setter parameter and the local in `executeBindings` share the name `royalUserInfo`, so the field has to be read as `this.royalUserInfo`. I still need to confirm that `includedContent` exists and exposes both setters. Null values pass straight through; the child's adapters already deal with a null entity.

A test should set only the user info, execute the pending bindings, and check that `includedContent` received it while the entity half did not rerun. It should do the same for the entity alone. It should then check that a full `invalidateAll` delivers both.